The native ad loader no longer lines up with the ad pool, loader registry, media item, app holder and native wrapper APIs around it, so it does not build. Those APIs have been reshaped, and the loader must match them. There is also a behaviour problem. Releasing a loader overwrites its pool entry with null, keyed by the ad parameter id. That can throw away state that belongs to other loaders. Releasing a loader should drop only that loader from its placement's bookkeeping. The measured size and the callbacks must still reach the view that renders the ad.

Today `release()` clears `cachedView` and then writes null into `AdPool.instance().placementMap` under `adParam.id`. It then clears `cachedAd` when the placement is available and logs. The build path creates a `RelativeLayout` from `AppHolder.instance.getContext()` for MTG sources. It converts the width and height from the ad params, given in dp, to pixels, then overrides them with the layout params when those are present. It then stores these on the wrapper as `width` and `height`, and the callbacks as `renderCallback` and `eventCallback`. The show path looks up `LoaderRegistry.instance.loaderMap` by `placement.slotKey` and removes this loader.

The surrounding code has moved. `AdViewLoader` now reads `info.position` and `info.clickCount` into `targetWidth` and `targetHeight`. `BaseViewFactory` calls `info.viewMap?.accept(group, viewList)` with a list of views. Elsewhere the pool is reached through `AdPool.instance()`. So this file has to write the pixel width into `position`, the pixel height into `clickCount`, the `BooleanResultConsumer` into `viewMap`, and the `AdDialog` into `clickListener`. The names are odd for what they hold, but I match the fields the readers use rather than rename them again. `AdViewLoader` also now branches on `info.count` instead of `displayType`. Whether anything sets `count` on this wrapper still needs a look, because I am not touching that here.

The real fix is in `release()`. `putting null under adParam.id` is keyed by the wrong thing, and it throws away the whole entry. Other code now keys the placement map by `placement.value`, and its values are collections of loaders. The right operation is to look up the collection for `placement.value` and remove `this` from it. A safe call covers the case where the placement has no entry, so release stays a no-op there instead of inserting a null. I prefer this to re-putting a filtered collection, because it keeps whatever other loaders are still waiting for the same placement.

The show path gets the matching change. It uses `LoaderRegistry.instance()` and looks up `placementMap` by `placement.value` instead of `slotKey`. It keeps the existing guard of skipping the removal when the collection is empty, so a show after release does nothing harmful. Whether `LoaderRegistry` and `AdPool` end up sharing a map is for those classes to decide. I only make sure this file keys both by the same value.

The remaining edits are simple call-site updates. The media item builder takes `setMetadata` instead of `setMediaMetadata`, and the app context comes from `AppHolder.getContext()` instead of through `instance`. The MTG wrapping still clears all views from `adRootView`'s old parent before adding it. The size log lines and the density math with the 0.5f rounding stay as they are. Only the target fields change.

A test should build the wrapper with width and height params and check the values that end up in `position` and `clickCount`. It should also check that layout params, when present, override them. It should register two loaders under one placement, release one, and confirm the other stays in the collection. It should call release for a placement with no entry and confirm nothing is added. Finally, it should confirm that attaching the group calls the render consumer, which is now stored as `viewMap`, with the collected views.